When an ad is received or an error occurs, the listener callback that runs on the main thread does not always match the event. A received ad and an error should each reach only its own listener method, once and in order. Otherwise screens react to the wrong event, for example treating an error as a load or failure.

AdUtil has helpers that post listener callbacks onto a Handler, so ad events arrive on the main looper. Callers probably rely on postReceive ending in onReceive and postError ending in onError. I suspect the posted runnables route to a neighbouring method instead, such as onLoad, onFailure or onFinish, or fire more than one of them. I still need to read the AdUtil helpers to find which one is miswired. I will fix the mapping there rather than work around it in callers, because every ad source shares these helpers.

The test should pin down the exact sequence. It records every callback of a full AdListener (load, receive, error, failure, finish) into a list. It posts one receive and then one error to a Handler on the main looper, idles that looper with Robolectric, and asserts the list is exactly "[receive, error]". That catches wrong targets, extra calls and lost ordering in one check. The test needs its own Handler import. The MonitorManager tests that check the saved offer and a millisecond update time are separate fixes, with their own tests in that class.